Several menus show the wrong words. In the scroll menu, the type-7 entry should read as titles outside scene type 10. The overflow popup that offers Exit and Store should be headed "More", not the guild title. Players are confused by labels that don't match what the buttons do, so the text needs to be correct.

Right now each ScrollMenu button gets its label from Strings.menuItemNames by type, falling back to Strings.defaultItemName when the type is out of range. That means type 7 always shows its generic table name. What's wanted is that outside scene type 10 (Settings.sceneType != 10) type 7 reads as titles. I'll put that check in front of the existing lookup so the bounds fallback stays as it is. Changing menuItemNames[7] itself would also change the label in scene 10, and I don't want that. Case 3 builds a popup of menuExit and menuStore, but it is headed with Strings.guildTitle even though neither entry is guild-related. Its heading should be Strings.more.

PopupMenu is gaining title wrapping, so a longer heading won't overflow the frame. The label fix is part of a wider relabelling pass in other screens. It relies on Strings.titlesLabel and Strings.more existing, which I still need to confirm. A test should check that type 7 gets the titles label when sceneType is not 10 and the table name when it is 10. It should also check that out-of-range types still get defaultItemName and that case 3 titles its popup "More".